The area calculator's setup and calculation code carries noise that makes it harder to read and maintain: zero is built by parsing a string, there is a radio group lookup that nothing uses, and view lookups repeat casts the compiler no longer needs. Tidy this up so the code is cleaner, without any change in what the screen shows or how the area is computed.

In calculate(), area starts as new BigDecimal("0"), which parses a string just to get zero. BigDecimal.ZERO has the same value and the same scale of 0, and since BigDecimal is immutable, sharing the constant is fine. The comment says a figure outside 1 to 16 leaves area at 0 and shows it as a zero area, so that result has to stay the same. In the setup method, radioGroup is looked up from R.id.radiomeasure but seems never to be used. I need to confirm that nothing later in the method reads it before I drop it, and if something does, the build will tell me. The casts on findViewById for the result TextViews, the RadioButtons, the Button and the ImageView are redundant. The method already infers the type from the assignment target, as inputOne and inputTwo show, since neither is cast.

I am doing these as small local edits rather than changing how views are bound, because this is meant to be a cleanup that changes no behaviour. Each target variable has a declared type, so inference resolves to the same view class as before, and a mismatch would surface at runtime just as a bad cast would have. No other file needs to change. To check it, I want the project to build, the screen to open with the meter, feet and inches listeners still firing, and a calculation with an out-of-range figure to still show a zero area.